When a data plan is used up, the FlowBar dial draws too many bars. The filled ticks run past the end of the dial instead of stopping at a full gauge. An exhausted or over-used plan should show a full dial: every position filled, the marker at the end, and nothing drawn beyond the 51 positions.

FlowBar clamps progress to 0..100, and a value above 100 also forces highlighted to 1. The draw loop lays out filled bars, then the marker, then grey bars while j < 51. The comment there already says the 51 positions (250°) only add up when progress is at most 50. Above 50, the filled bars alone go past the arc. So the clamp limit is wrong. It should be 50, the same as the dial's capacity, not 100. Lowering the clamp to 50 fixes this with one edit. Scaling progress or capping inside the loop would also work, but the clamp is where the value gets bounded anyway. I keep the highlighted = 1 flag for overflow and the below-0 case as they are, and I update both comments to match.

A test should set up a plan whose usage is double its total, so residual reads "0M". It should then draw the dashboard onto a canvas that counts drawRoundRect calls and check for exactly 51.